The seller's-pick product listing code does not line up with the APIs it calls. Named arguments, the position-modifier helper and the grid wiring disagree with their declared signatures. The screen and grid should build cleanly and behave exactly as before.

In SellersPickProductItemContent, each item builds an OpenProductDetailAction using the argument names item and index. These probably no longer match that action's parameters, which I take to be listing and position. lazyListItemPosition is called as a plain function that takes a modifier and an index, but it is meant to be used as a Modifier extension. I'll rename the arguments and chain the modifier as Modifier.clickable(onClick).lazyListItemPosition(index). That probably keeps the same order as before, with clickable applied first and then the position modifier. ProductListing can take the modifier and item.item positionally. The clickedState reset after each item must stay as it is.

The related files need matching fixes. ComposableLifecycle's observer argument becomes onEvent. ListingGridContent is passed as content. In the grid, the spans and item contents, including two placeholder contents referenced through odd backtick-quoted singleton accessors, become explicit lambdas that call ShimmerCardItem, ProductSkeletonItem, TotalItemsHeader and SellersPickProductItemContent. A test should check two things: tapping a product fires the detail action with the right listing and position, and while loading the grid still shows one full-width placeholder header above ten placeholder items.